The main screen of the shift calendar app has no options menu, so users have no way to create a shift type or a pattern, export a PDF calendar or shift rota, open settings, or read help/about. Switching between the calendar, activity, shifts and patterns tabs only toggles which panel is visible and never fills the page in. I want the menu entries added, with translated labels, and each tab to trigger the loading of its own content. The actual page contents and menu actions can stay empty for now, so the rest can be built on top.

Right now the activity-create routine builds the page panels, refreshes the calendar for `_currentdate`, shows the month title and calls `_show_page(0)`. It never registers any menu items. `_show_page` loops over the four panels in `_pnlpages` and sets each one visible only when its index equals `_page`. That is all it does, so the panels behind tabs 1 to 3 would stay blank even once they have content.

I'll register six menu items at the end of activity creation, after the first page is shown. Each one goes through `mostCurrent._activity.AddMenuItem`, with its label from `_translations._translate` and an event name: mnuNewShift, mnuNewPattern, mnuPdfCalendar, mnuPdfRota, mnuSettings, mnuAbout. Taking labels from the translation module keeps the menu consistent with the rest of the localised UI. The translation keys (new_shift, new_pattern, pdf_calendar, pdf_shift_rota, settings, help_about) probably need entries added wherever the translations live, which I still need to check. The event framework probably routes to lowercase `_click` handlers, so I'll add `_mnunewshift_click` through `_mnuabout_click` as empty stubs that return "". I'll also give each one a short doc comment, and add one to `_day_detail`.

In `_show_page`, I'll switch on `_page` after the visibility loop. Page 1 calls `_show_activity_page`, page 2 calls `_show_shifts_page`, and page 3 calls `_show_patterns_page`, each an empty stub for now. Page 0 gets no case because the calendar is already refreshed separately through `_calendar._refreshcalendar`. I prefer calling a loader on every switch to building all pages once in create: activity depends on the month on show and the lists will change after editing, so rebuilding on display keeps them current.

One edge case is that `_show_page` is also called from create. If a later page index were ever restored there, its loader would run before the menu exists. That is fine, since the loaders don't touch the menu. A test should check that six menu items exist with translated titles, that each tab shows only its own panel and calls the matching loader exactly once, and that page 0 calls none of them.